Right now the server applies wood trim between any two coaster anchors a client names in a wood-track request. It checks that the player is in reach, that both anchors are loaded and that the held item is a plank. It never checks that the two anchors are actually linked by a track curve. A client can therefore write wood data onto a pair of anchors that share no track. That leaves stray per-peer wood entries that no curve will ever render. The server should refuse such a request unless a curve already joins the two anchors, whichever anchor hosts it.

The payload handler resolves both anchors with WoodenTrackBehaviour.at and returns early if either is missing. It then reads the item from the server-side player using only the hand the client sent. After that it calls apply in both directions. Nothing confirms that a BezierConnection exists between a and b. The preview curve the client picked is just trusted. I want a check after the existence test that asks each anchor's block entity whether it holds the other in getAnchorPeerCurvesView. A curve is stored on only one of its two ends, so I have to accept either side hosting it. That means testing joined(a, b) or joined(b, a) rather than only one direction. Doing it through the anchor's own peer map is simpler than rebuilding geometry, and it matches how the mod already stores per-peer data.

This breaks the existing WoodTrackTest setup. It only set a preview curve between a and b and never joined them on the server. With the new check, every positive test would silently do nothing. So the instance initializer must also call connectPeer on a's block entity with the same curve. I'll pull a small curve(peer) helper out of the repeated BezierConnection construction so the preview and the server-side link use the same connection.

In the refusal test, the unloaded anchor also needs a real join before its chunk is unloaded. I'll host that curve on the unloaded anchor itself, connecting it back to a. That way the case still fails only because of loading, and the handler returns at the existence test before it ever reaches the lookup. Then I'll add an unjoined anchor placed elsewhere, preview a curve to it without connecting, use planks, and assert woodBetween(unjoined, a) is null. The test name should say it now covers unjoined anchors too.